The next button in the troubleshooting onboarding does nothing when tapped. The layout binding never attaches a click handler to it, so users cannot move through the onboarding pages or leave it at the end. Tapping the button should hand the action to the bound page model, which decides whether to turn the page or close the onboarding. A tap before any page model is bound should simply be ignored.

Right now the onboarding binding's execute step copies `mDirtyFlags` into a local under the lock, resets the field to zero, and stops there. Nothing in the binding touches `nextButton`, so the button never gets a listener. The other views are mapped and the root layout is tagged in the constructor, but none of them are wired to any action.

I will use the same pattern the card binding uses for its action button. The binding will implement `com.privalio.generated.callback.OnClickListener.ClickCallback`. It will hold one final `View.OnClickListener`, created in the constructor with source id 1 after `setRootTag`. When the lowest dirty bit is set, the execute step will attach that listener to `nextButton`. `mDirtyFlags` starts at -1L and `invalidateAll` runs in the constructor, so the first pass attaches it.

Reading the model when the click happens, rather than capturing it at bind time, keeps the listener stable. `onCallbackClick` reads `this.pageModel` at that moment. If it is null, the tap is ignored. Otherwise it calls `showError()` on that `ErrorView`. Whether that method really turns the page or closes the onboarding on the last page still needs a look on the model's side. The binding only forwards the tap. The source id is unused because there is only one callback.

A test should tap the next button with a model bound and check that the model receives the call. It should also tap with no model bound and check that nothing fails. Finally, it should confirm that the listener is present after the first bind.